In the JavaScript bridge callbacks toStart and toSubmit in HuoshanIndex, the parsed JSON object has the one-letter name j. That tells a reader nothing about what it holds. It should have a name that says it is a task, to match the naming used in the other activities.

Right now toStart and toSubmit each parse the incoming json string into a JSONObject named j. They pass it to HuoshanIndex.this.go with HuoshanStart.class or HuoshanSubmit.class, and any exception is caught and printed. The object is the task payload that the next screen will use, so the name should be task. FastIndexActivity's startTask is being aligned in the same way, away from task0. I am also renaming other terse locals elsewhere, such as the resolver in HuoshanSubmit, the tick parameter in FastIndex, and the index pair in OfficialAccountSubmitActivity.

This is a rename of a local variable and nothing more. The parsing, the target classes, the call to go and the catch block stay the same. Each variable is scoped to its own method, so nothing outside needs to change, and the new name does not shadow a field. No new test is needed. A check only has to confirm that both bridge calls still open the right screen with the same JSON.